When the welcome screen handles message 4, it builds a reply with the device manufacturer. It reads that value by creating a throwaway Build instance and uses the awkward names gson1/json1. The handler should read the static field directly and use clear names, with no change in behaviour.

In the handler branch for message.what == 4, the code builds a Command with type 1 and creates a Build object only to read build.MANUFACTURER. MANUFACTURER is a static field, so the instance does nothing. Reading a static through an instance also hides where the value comes from and draws a lint warning. The Gson instance and the JSON string are named gson1 and json1, which suggests some other gson/json this one had to be told apart from. Nothing in this branch needs that distinction, so I'll rename them to gson and json.

I'm reading Build.MANUFACTURER directly and renaming those two locals. The Command, the Data name field, the sendMessage call and the jump to ConnectActivity all stay as they are. Since behaviour doesn't change, a test only needs to confirm that the JSON sent for message 4 still has type 1 and the manufacturer string in data.name, followed by the start of ConnectActivity.